The application startup code goes through unclear in-project helpers, such as a Strings holder and a custom CoroutineBuilder with magic int arguments, to launch startup work and hold the locale and app context. This makes it hard to read. Startup should call the standard kotlinx.coroutines API directly and use the shared Localizer holder, as the receivers and services now do. Startup behaviour must stay the same.

Today onCreate reads Strings.locale and stores the resolved context, which is the application context or the Application itself when getApplicationContext returns null, into Strings.appContext. It then calls CoroutineBuilder.launch(Strings.fallbackStore, null, new AppInitTask(context, null, 2), 3). The trailing 2 and 3 look like default-argument bitmasks, so the call only reads correctly if you know that convention. The other components are moving to BuildersKt.launch, Dispatchers and SupervisorJob from kotlinx.coroutines, plus a Localizer holder. This class should match them rather than keep its own wrappers.

I keep the null fallback and the order, so appContext is set before the init task launches. The launch becomes BuildersKt.launch on Localizer.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the defaults the old mask stood for, but that still needs a check. AppInitTask loses its mask argument, so its constructor must change too. Localizer needs to expose turkishLocale, appContext and scope. A test should show that appContext is set before AppInitTask runs and that the task gets the same context.